The order-detail adapter for bought medicines, along with several sibling adapters (the order list content, medicine list and home doctor list), looks up its row views through `R.id_2.…` rather than the standard generated `R.id` class. View references in these adapters should resolve the usual way, so that the list rows build against the project's normal resource IDs and show their image, name, spec, price, count and review controls.

Today `BuyMediaOrderListDetailAdapter` fetches every row view through `R.id_2`: `iv_logo` for the image loaded by `GlideUtils` with a null placeholder, `tv_name`, `tv_guige`, `tv_price` with the 元 suffix, `tv_count` with the X prefix, and, when `type==1`, `tv_pingjia` (set to "立即评价") and `ll_pingjia`, which is made visible. Why `id_2` is used here is unclear. It is not the standard Android ID class, and the same pattern appears across the other adapters, so the sensible fix is one uniform move to `R.id`. Adding some alias or wrapper class to keep `id_2` working would only hide the inconsistency. I keep every ID name and all the binding logic exactly as it is. Only the class prefix changes, so the text formatting, the placeholder choice and the `type==1` branch behave the same.

The other adapters get the identical treatment: `BuyMediaOrderListContentAdapter`, `BuyMediaListAdapter` (including the add and reduce click handlers that read `tv_newcount`) and `HomeAdapter`, plus probably more files. I still need to search the project for any leftover `R.id_2` references, and check that every name, such as `tv_pingjia`, `ll_pingjia` and `iv_chufangtype`, really exists in the matching layouts under `R.id`. A quick check would be a clean build, then opening an order detail with `type==1` to confirm the row fields and the review button appear.